The generated view-binding classes, such as the welcome-back fragment, premium, carousel item, get-to-know item and privacy policy bindings, are missing the standard getRoot() accessor. Callers that expect the usual ViewBinding shape have to reach into the rootView field instead. The bindings also find their child views through a helper that is imported from different packages depending on the file. Each binding should offer getRoot(), returning its ConstraintLayout root, so it can be used like any other view binding. All bindings should use the same child-lookup helper, and their bind behaviour must not change.

In FragmentWelcomeBackBinding, bind walks a labelled missingId block. For each id (bg, guideline20, ivWelBackCrown, loading_message, progress_bar_1, vpWelcomeBack) it looks the view up with ScopeUtils.findChildViewById(id, rootView), casts it, and breaks out as soon as one is null. The class exposes its root only through the public final rootView field. There is no getRoot() method, so code written against the ordinary binding convention has nothing to call.

The lookup helper is also inconsistent. This file and several sibling bindings import mc.ScopeUtils, while ActivityPremiumBinding imports util.ScopeUtils. Every binding should go through one helper that offers findChildViewById with the same (id, root) argument order. I'll point all of them at util.AdLayout.findChildViewById. I still need to check that AdLayout really exposes that static method with the same signature and the same null-on-miss behaviour, because the missingId logic depends on getting null back for an absent view. I'm keeping the labelled-break structure exactly as it is. That includes views like bg and guideline20, which are checked but not stored. The comments say removing them still makes bind throw, and that contract should hold.

For getRoot() I'm adding a plain @NonNull accessor that returns rootView. I'm keeping the public field rather than replacing it, so existing callers that read rootView directly keep compiling. The same accessor goes into every binding class touched here, and probably into the other generated bindings as well. Any remaining references to mc.ScopeUtils or util.ScopeUtils elsewhere need a look. Whether those classes can then be removed depends on other users I haven't checked.

A test should inflate or bind each layout and assert that getRoot() returns the same instance as rootView. It should check that the typed fields, like crownImage, loadingMessage, progressAnimation and welcomePager, are the views with the expected ids. It should also confirm that bind still fails when a required view such as guideline20 or bg is absent, and that the failure names the first missing id in lookup order. Finally, a wrong view type at progress_bar_1 should still surface as a ClassCastException, as the comment describes.